The order protobuf sources fail to compile. When the order descriptors are set up, the request and response messages are referred to by names that do not resolve. Orders cannot be built or parsed until this compiles and the field accessors initialise correctly.

When the descriptors are set up, each message's field names (ending in "Dryrun" for the request and "Lines" for the response) are paired with the message and builder classes as OrderRequest.class with OrderRequest.Builder.class, and OrderResponse.class with OrderResponse.Builder.class. Those nested names do not exist in this package. The classes are top-level types literally named PBOrder$OrderRequest, PBOrder$OrderRequest$Builder, PBOrder$OrderResponse and PBOrder$OrderResponse$Builder, and their own newBuilderForType methods already construct the builders under those names.

The code suggests another fix: move these classes inside PBOrder so the dotted names work. That is far more invasive, so I only point the references at the real class names. The rule is the opposite for protobuf library types such as Descriptors.Descriptor or GeneratedMessage.FieldAccessorTable, which really are nested and need dotted names in the sibling files. The OrderLine setup further on still needs a look, since OrderResponse now refers to PBOrder.OrderLine. A test should load PBOrder, build an OrderRequest with Dryrun set and an OrderResponse with Lines, and read the fields back through the descriptor-based accessors.